A diary entry's record stores its kind in a field named as a group id, yet that value is written to and read from the database's "Type" column. The mismatched name misleads readers. The field and its accessors should be named for the type they actually carry, and every caller updated to match.

Right now SessionRecord has an int groupId field with getGroupId and setGroupId. The DatabaseHelper insert and updateDiary both put getGroupId() into the "Type" column. NoteDao reads that column back through setGroupId. DiaryEditActivity's saveEntry calls setGroupId(0). The value is a type all the way through, and only the Java name says otherwise, so anyone reading the save path could reasonably think a grouping concept exists that doesn't.

I'm renaming the field and accessors to type, getType and setType, and fixing their Javadoc. I'm leaving the column name alone. The schema already says "Type", and renaming the column would mean a database migration for no real gain. Every caller has to move together: the two ContentValues puts here, the cursor read in NoteDao, and saveEntry. SessionRecord is Serializable. Renaming the field changes its serialized form, so anything that persists serialized instances probably needs a look. A round-trip test should save an entry with a given type, read it back, and check that getType returns the same value.